The home banner popup is built with a project-specific dialog builder and dialog type (AppDialogBuilder and AppDialog in app.dialog). Other screens use differently named wrappers of their own. The banner, like those screens, should use the standard AppCompat alert dialog. That gives one consistent dialog API across the app and drops the dependence on these wrappers.

In HomeBannerLoadTask.onPostExecute, once the bitmap arrives and the fragment's hostContext is non-null, the code creates an AppDialogBuilder from the fragment's context. It inflates the banner layout, finds two ImageViews, and makes the dialog non-cancelable. It then calls create() to get an AppDialog, gives its window a transparent ColorDrawable(0) background and shows it. Nothing here needs more than a standard builder: setView, setCancelable, create, getWindow and show. So I can swap in androidx.appcompat.app.AlertDialog.Builder and AlertDialog and leave the logic alone. The dialog should still close only through the listener on the first image view.

The same switch is happening in other files. DismissClickListener and OperatorSelectClickListener now take an AlertDialog. If the banner's close listener is one of those types, it has to receive an AlertDialog for this to compile, so I should check which listener the first image view uses. One caveat: AlertDialog.Builder needs an AppCompat theme on the fragment's context. A manual check should confirm that the banner still shows with a transparent background, that back presses don't dismiss it, and that tapping the first image closes it.